EmployeeUtils' batchCreate and batchUpdate never release the JDBC prepared statement or connection they use. Leaving resources open this way, whether the batch succeeds or throws, can exhaust database connections over time. Both methods should always free these resources when they finish.

Right now batchCreate and batchUpdate each run their work inside a try, and the catch just prints the exception message to System.err. Nothing ever closes preparedStatement or connection, which are probably fields on the class. So every call leaks a statement and a connection, on success and on failure alike. I could rewrite both methods with try-with-resources, but the statement and connection are fields rather than locals, so that would mean restructuring more than I want. A finally block that calls one shared private helper keeps the two methods in step, and the catch-and-print handling stays as it is.

The helper has to tolerate a null field, since the failure may have happened before the connection or statement was created, and a resource that is already closed. That is why I guard each close with a null check and isClosed(). I close the statement before the connection. Each close sits in its own try and swallows any exception, so a failure closing the statement still lets the connection close, and the finally block never hides the original error. A test should confirm that after each method returns, including when the batch throws, the statement and the connection are both closed.